The conversation screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example on back-stack navigation. The new-message scroll hook piles up, the old view and recycler stay referenced, and insets updates keep reaching a view that is gone. Separately, tapping "call support" on a device with no dialer crashes the app. Typing while a message is still being sent also re-enables the send button, so a user can double-send. The screen should survive view recreation cleanly, never crash on the call action, and keep send disabled during an in-flight send.

Right now the view setup code registers an anonymous `AdapterDataObserver` on `conversationAdapter` every time it runs. The adapter is a fragment-level property, so it outlives the view. Each view recreation adds another observer, and each one holds onto a lambda that reaches `binding`. The globalInsets observation uses `this` as the lifecycle owner, so it runs against the fragment's lifecycle instead of the view's. That stacks observers across view recreations and keeps calling into `binding` after the view is gone. Nothing clears `binding` or detaches the recycler's adapter either, so the old view hierarchy stays referenced through the adapter.

To fix this, I'm pulling the observer out into a single property, `scrollToNewestObserver`. That way the same instance gets registered during setup and unregistered in a new `onDestroyView`. I could have moved the adapter into view scope, but that throws away its state on every recreation and touches more code. Keeping one observer field is the smaller change. In `onDestroyView` I unregister the observer, set the recycler's adapter to null so it drops its reference to the old views, and null out `binding` before calling super. The insets observation moves to `viewLifecycleOwner` so it stops on its own when the view goes away. The observer body still null-checks `binding`, which covers a notify that arrives late.

The dial intent can throw `ActivityNotFoundException` when no app handles ACTION_DIAL, such as on tablets or restricted profiles. I'll catch that one exception and do nothing; showing the error dialog might be nicer, but I'm keeping this narrowly scoped. The send-button watcher currently enables the button whenever the text is not blank. I'll also require `!viewModel.stateValue.isSending`. The state collector probably toggles the button too, and I need to check that re-enabling happens once sending finishes, or the button could stay disabled until the next keystroke.

For tests, I want to pin down a few things. First, after the view is destroyed and recreated, inserting at position 0 scrolls exactly once and the adapter has a single observer. Second, `binding` is null after `onDestroyView`. Third, the call-support effect with no dialer available doesn't crash. Fourth, typing while `isSending` is true leaves send disabled.